CollectionUtils helpers are scattered across several packages (util, app.util and utils), so callers import different copies with overlapping behaviour. All code, including the exhibitor list grouping, should use the single utils.CollectionUtils. Exhibitor grouping and its "no group" header must behave as before.

ExhibitorListPresenter imports util.CollectionUtils and groups exhibitors by CollectionUtils.groupKey(group). The grouping decides the headers. The comment says the "no group" header appears only when there are at least two groups, and a list where every exhibitor is ungrouped gets no header. That depends on every ungrouped exhibitor landing in one null bucket. The consolidated utils object has no groupKey, so I switch the import and key the grouping with a helper that turns blank text into null. groupKey probably did the same, but I still need to check that. If it did not, null, empty and whitespace-only groups could form separate buckets and add a stray no-group header.

The other consumers need the same import switch, from util or app.util to utils. SessionListPresenter also needs its tabs conversion moved onto the consolidated empty-to-null helper. A test should pin three cases. Groups {A, null, "", " "} give header A plus the no-group label. An all-blank or all-null list gives no header. Duplicates by key still collapse.